The async tasks that fetch and register ControlHorario records, and the one that loads responsible employees, use unhelpful local names like `u` and `default_user`. These should be renamed to say what they hold so the code is easier to read and maintain. Behavior must not change.

In GetControlHorarioHistoryAsyncTask, doInBackground collects parsed ControlHorario objects into a list named `u`. It builds each object from the JSON array with Gson and returns that list, or returns null after storing the exception in `_exception`. The name `u` tells a reader nothing, so I'm renaming it to `controlHorarios`, which matches the per-item `controlHorario` already used in the loop. Adding a comment instead would leave the name cryptic at every use.

This is a pure rename. The construction, the adds, and the return all keep their logic. GetControlHorarioAsyncTask has the same `u` pattern and gets the same name. In ControlHorarioRegistrarAsyncTask, a String called `controlHorario` really holds JSON text, so it becomes `json`. In GetEmpleadosResponsablesAsyncTask, the onPostExecute parameter `default_user` becomes `users`. No test is needed beyond checking that everything still compiles and the existing flows behave the same.